The prescription screens import a `ResultObserver` from a package named `observer`, and other screens pull the same class from other packages. None of these resolve to a real library, so the callbacks for `getPrescription` and `checkByParams` don't compile cleanly. The screens should use the project's actual RxJava types.

Right now this activity passes anonymous `ResultObserver<PrescriptionResponse>` and `ResultObserver<Boolean>` instances to `RemoteApi.getInstance().getPrescription` and `checkByParams`. The import is `observer.ResultObserver`. Sibling screens import the same name from other packages such as `c3` or `rx`. That inconsistency suggests these are not real project classes. The anonymous classes already override `onSubscribe(Disposable d)` with `io.reactivex.disposables.Disposable`, and `onNext`, which are the RxJava 2 `Observer` callbacks. So the simplest fix is to type them as `io.reactivex.Observer` and leave the bodies alone. I could write a local `ResultObserver` wrapper instead, but I'd have to guess its behaviour.

`RemoteApi`'s method signatures probably take an Observer already, but I still need to check that. I also need to confirm each anonymous class implements all four methods, including `onError` and `onComplete`, because `Observer` is an interface with no defaults. The same import swap has to go into every other activity that uses these calls. A compile of the module is the main check, plus a quick run of the order-detail load and a status update.